The view-binding classes, including TwoTextCardBinding, refer to layouts and view ids by raw integer literals such as 2131558460. Nobody can tell from the code which layout or child these point to, and a regenerated resource table would quietly break them. The bindings should refer to the same resources by their symbolic names, so they stay readable and keep working when resource ids shift.

TwoTextCardBinding.inflate passes a literal to inflater.inflate. Its bind method sets id to one literal after another before each findChildViewById lookup: first the LinearLayout contentLayout, then the titleText and valueText TextViews. The first lookup that returns null breaks out of the missingId block, and the id it was using goes into the error. These numbers are opaque, and they only hold as long as the generated R values never change. I'll switch each literal to its R reference. The layout is R.layout.activity_deposit, and the ids are R.id.deposit_layout, R.id.deposit_title_text and R.id.total_amount_text. I also need to import com.sytavio.driver.R. I keep the control flow exactly as it is: the lookup order, the casts that can throw ClassCastException, the inflate-unattached-then-addView step, and the way the missing id is reported. The edit is mechanical, not a redesign.

Sibling bindings use the same pattern, including ListViewBinding, RecyclerPanelBinding2 and ContentBinding's nested lookups, so they get the same treatment. Any that reference R need the import as well. The names are only correct if each constant really resolves to the value it replaces. A test should inflate each binding against its real layout and check that bind succeeds and hands back the expected views. Compiling alone will catch any name that doesn't exist.